The binding for the v4 activity feed fragment looks up its child views through R.ViewIds. That nested class is not the standard generated resource ID class. The same reference appears in many other bindings, navigation directions and @BindView annotations across the app. Every view and action ID should resolve through the normal R.id class, so the code compiles against the generated resources and binds to the right views.

Right now FragmentActivityFeedV4Binding.bind assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for the date indicator, swipe refresh, title, date underline and the recycler view, in that order. If a lookup returns null, it breaks out of the missingId block with that id. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably what breaks compilation or name resolution. It is unclear where that name came from, but the fix is the same either way. I could add some alias class named ViewIds, but that would leave a nonstandard indirection in every binding. Switching each reference to R.id is simpler and matches what the tooling expects.

The same swap has to happen everywhere the pattern shows up. That covers the other ViewBinding classes, the NavDirections action IDs, the ButterKnife @BindView annotations and Utils.findRequiredViewAsType in the ViewBinding helpers. The lookup order and the null checks stay as they are, so a missing view still reports the first failing id. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove one view, for example date_underline, and check that the error names that id.